The theme-loading class is hard to read. The appfilter resource name is passed around as a variable simply called "str". The icon background and overlay lookups also take a parameter called "str". The calendar drawable lookup calls Calendar.get with a bare number, so the doc comment has to explain that the number means the day of the month. Anyone changing theme loading has to work out these meanings again. I want names that say what each value holds, and the calendar field named directly, with no change in behaviour.

In setThemePackage, a local named str starts out null. It is set to an appfilter name that depends on the package. There are fixed names for the built-in square, rounded-square, S10, N_1, S8 and wallpaper-adapter themes. Third-party packs get "appfilter", and zip themes get "appfilter_android_l". Icon-color-adapter themes then override it with the wallpaper adapter name. Finally the value goes to initByAppfilter, whose parameter is also str. That method hands it to parseFromXML and falls back to appfilter.xml on any exception. The value is always a resource or file base name, and the name str hides that.

I plan to rename the local and the initByAppfilter parameter to appfilterName. I'll keep everything in one variable so all the assignment sites stay visible as a group. I considered returning the name from a helper, but the branches also set mPackageName and mIsZipTheme and return early for the color theme. Pulling that apart would be a behavioural refactor, not a readability fix. A plain rename keeps every control path exactly as it is. Because the two call sites in the final init section use the same name as the parameter, it is easy to see they pass the same thing.

getIconBackgroundDrawable and getUponDrawable take a string and use only its first character. An empty or null value defaults to 'a'. That character picks a randomly chosen background or overlay per letter. From the doc comment, the string is probably an app label or name. I'll call the parameter name rather than guess something more specific like label. I'll leave the char logic, the TextUtils.isEmpty check and the lazy creation of mIconBgOrder and mIconUponOrder unchanged.

In getCalendarDrawableName, Calendar.getInstance().get(5) relies on 5 being DAY_OF_MONTH. Calendar.DAY_OF_MONTH is a compile-time constant equal to 5, so using it gives the same value. With the constant in place, the doc comment no longer needs to say what field 5 is. I'll trim that sentence and keep the "cal" plus "7" giving "cal7" example and the note about returning null. The catch that falls back to "31" stays. The parameter of getCalendarDrawableName stays str here. I'll leave it alone for now rather than widen the change.

These are all locals and parameters, so callers are unaffected. The public method signatures keep their types; only parameter names change, and Java callers don't depend on those. I still need to check the lines between the shown branches, around the color theme handling and the mThemeFileName logic, in case str is read or assigned there too. Any leftover reference would fail to compile, which makes missed spots easy to find. Because the color theme path returns before the final init, it never needs the variable.

A test should check that resolution behaves the same as before. For each built-in package, setThemePackage should end with initByAppfilter receiving the same filter name. An icon-color-adapter theme should still end up using the wallpaper adapter filter. getCalendarDrawableName for a mapped component should produce the prefix plus the current day of month. Background and overlay lookups should still return the same cached drawable for two names with the same first letter, and treat an empty name like 'a'.